When a user job finishes, the container removes the job under the `jobs` lock. It then walks `releaseHandlers` and runs release callbacks outside that lock. A new job can start in between, so a handler may fire for an entity that is busy again. This race should be closed. A handler that throws should still only be logged.

Today `finished` removes the job inside `synchronized (jobs)` and releases the lock. Only then does it iterate `releaseHandlers`, checking `job.entityIds.contains` and `!isBusy(...)` before calling each handler. The busy check and the removal are not atomic together. Another thread can register a job for the same entity after the lock is released, and the handler still fires as if the entity were free. Iterating `releaseHandlers` unguarded may also clash with concurrent registration, depending on how that map is modified elsewhere; that still needs a look.

My plan is to keep the removal and the collection of eligible handlers together inside the `jobs` lock. The handlers themselves run after the lock is released. Running them inside the lock would be simpler, but arbitrary callbacks could block or re-enter the container and deadlock or stall other jobs. Each handler keeps its own try/catch, so one failure is logged and the rest still run. I should check that `isBusy` is fine to call while holding the lock, since Java monitors are reentrant. A test should start a new job for the same entity concurrently with a finish and assert the handler does not fire while that entity is busy.